Several list screens track how a server reply should be merged with the raw integers 1, 2 and 3 in `curState`. 1 means first load, 2 means refresh or new search, 3 means load-more. Among them are the product list, the user and content search results, personal info and messages. The numbers' meaning lives only in comments, which vary from screen to screen. That makes the code easy to misread and easy to get wrong when one screen changes. I want these states referred to by shared, descriptive names, with the current behaviour kept exactly as it is.

In this fragment, `curState` starts at 1. `onRefresh` resets `page` to 1 and sets the state to 2. The scroll-to-bottom path increments `page` and sets it to 3. `onError` steps `page` back only when the state is 3. The `onResponse` switch lets 1 fall through into 2 to clear and replace `_contentsData`, while 3 appends when the reply is non-null. Only a comment says what each number means. The same pattern, with slightly different comments, repeats in SearchUserResultFragment, SearchResultFragment, PersonalInfoActivity, MessageActivity and probably more screens.

I'm replacing the literals with named constants on the existing `FinalData` class: INIT, REFRESH and SCROLL for list actions. I'm not using a Java enum. The `switch` uses these values as case labels, so they must be compile-time `static final int` constants. Keeping them as ints also leaves the field type and every comparison unchanged. I need to confirm the values in `FinalData` are 1, 2 and 3 and are distinct. Otherwise the case labels won't compile, or the fall-through from first load into refresh could change meaning.

This should change nothing at runtime. The INIT-to-REFRESH fall-through, the `page--` rollback that happens only on SCROLL errors, and the append-only-if-non-null branch all stay as they are. Every screen using the pattern has to switch over together, so no stray literal 3 is left behind. After the edit, a repository search for `curState` and `case 1:` should catch any misses. A test should check three things: first load and refresh replace the list, load-more appends, and a failed load-more restores `page`.